The filter screen for completed transactions uses a view-binding class whose fields have vague or wrong names. The button wired to the close control is called a sort button. The two transaction header views are called left and right instead of date and price. The price range text is just a "range label". Code that reads these fields is confusing and easy to get wrong. The fields should be named after what each view actually does, while the constructor keeps taking its arguments in the same order.

RangeFilterBinding is a plain holder. Its constructor takes the root LinearLayout and fifteen child views and stores each in a public final field with a matching name. The filter activity builds it by position from findViewById calls. In that order, the slot filled from date_header is headerLeft, close_button is sortButton, price_range_text is rangeLabel, and price_header is headerRight. Someone reading binding.sortButton in the activity would expect a sort action, not closing the screen. Left and right say nothing about which header handles dates and which handles prices. The constructor comment already warns that the three Button arguments share a type, so a mix-up among them would not be caught by the compiler. Names that match the layout ids are the cheapest protection against that.

I will rename the four fields and their constructor parameters to dateHeader, closeButton, priceRangeText and priceHeader. I considered reordering the parameters or adding a builder to make swaps harder, but both would force every construction site to change. Keeping the order means positional callers stay valid, and only code that reads the old field names needs updating. That code is probably the new filter activity and possibly other users of this binding, which I still need to check. I am doing the same kind of cleanup on TransactionBinding, so the two bindings stay consistent.

A test should build the binding with a distinct mock for each argument and check that every field holds the argument from its position. This matters most for closeButton, resetButton and applyButton, and for the two TransactionHeaderView slots, since the compiler cannot tell those apart.